The trip pipeline is switching to one logging interface, DiagnosticLogger2, which DekKernel implements and every component takes, and to one name for the GPS point smoothing helper. TripRecorder2 still stores and asks for the old logger type and calls the old helper. It should take the same logger as its collaborators and behave exactly as it does now.

TripRecorder2 keeps a LogSink field and takes a LogSink in its constructor. When a fix arrives after a point was filtered and lastLocation is set, it calls LocationSmoother.populatePoint with the last accepted latitude, longitude and accuracy, clears pointFiltered, and then sets lastLocation to the new fix. DataReceiver, the filters, TimeoutGate and its subclasses, LocationMath and DekKernel are all moving to DiagnosticLogger2 and GpsPointProcessor at the same time. If this class stays on the old names, it no longer fits with the DataReceiver it is handed or with the logger DekKernel passes in. Java has no type alias, and a bridging subinterface would make DekKernel implement two logger types. So I am renaming cleanly and not adding an adapter.

The smoothing call has to keep the same arguments and the same place in the flow. It must still run before lastLocation is replaced, still run only when pointFiltered is true and a previous location exists, and the flag must still be cleared. The remaining files that are not yet updated probably still refer to LogSink or LocationSmoother, and they need a look. A test should check that a fix arriving after a filtered point is populated with the previous accepted position and accuracy and that the flag is reset. It should also check that a recorder built with a DekKernel logger records trips as before.